When the host fragment manager already holds an ad delegate fragment under the lazy fragment's tag, for example after the host activity is recreated, first access still builds and commits a fresh one. That leaves duplicate delegates under the same tag. First access should reuse the existing delegate.

Right now, when the cached `fragment` is null, the code always calls `y_2.h(initializer())`, adds the result under TAG in a new transaction and commits it. A delegate the fragment manager has already restored under TAG is ignored, so after recreation there are probably two delegates with the same tag. State and callbacks then get split between them. The later `result == null` branch already looks things up with `findFragmentByTag(TAG)`, so the lookup pattern is already in place. I'll do the same lookup in the first-access path and adopt the match if it `is AdDelegateFragment`. Otherwise I keep the existing build-and-commit path.

A tag match of another type still falls through to building a new delegate, which mirrors the current behaviour for that case. A test should recreate the host (activity or `AdBaseFragment` child manager) and check that first access returns the restored instance and that no second fragment is added under TAG.